The arrival-document guest list screen decides which checklist step it shows from the `id` of its navigation data. It should use the data's `type` instead, since the `id` is not a step type. As a result the page can show the wrong step whenever the two values differ.

The same Compose content glue in this screen and in its sibling arrival screens (emergency contact, guest document, Incode verification) also needs to match the current Compose runtime, the theme provider, and the fragments' accessor-based members, so the screens build and compose correctly.

Right now the guest list content lambda has two bodies. Variant 0 wraps variant 1 in `ProvideFSThemeWithDarkMode` with dark mode false. Variant 1 calls `ArrivalDocumentGuestListPage` with three things: the fragment's view model, `ArrivalChecklistStepType.Companion.fromValue(getNavArgs().data.id)`, and the fragment's `resultListener` field. Feeding the id into `fromValue` is the bug. The step type lives in the navigation data's type, so I'll resolve it with `getNavArgs().getData().getType()`. I'll also update the comment, which currently claims the page follows the id.

The rest of this lambda calls the composer through short names whose meaning is unclear: `B()` for the skip check, `P()` for skipping the group, and `ComposableLambdaKt.b(...)` for the nested lambda. I'll switch these to `getSkipping()`, `skipToGroupEnd()` and `rememberComposableLambda`. The `rememberComposableLambda` call takes the same keys (for example 364311494), tracking set to true, and changed flags 54. The theme entry point moves to `FSThemeKtKt`.

The defaults mask passed to the theme call changes from 1 to 0. Probably a set bit meant the dark-mode parameter fell back to its default. With 0, the explicit false is used, which is what the comment already says should happen.

Fragment members are no longer read as raw fields. They go through accessors instead: `getViewModel$main()` and `getResultListener$main()` here, and similar accessors in the sibling screens. The emergency contact screen also now calls `ArrivalDocumentGuestInfoFormPage` in `EmergencyContactPageKtKt`. The guest document screen reads its view model through an accessor rather than its own lazy holder. All four content classes get the same composer and theme updates, so I'm changing them together.

One thing to check is how `fromValue` handles a type string it does not recognise. Before, it received an id, so it may never have been exercised with real type values. I also need to confirm that every navigation source actually fills in `type`.

A test should set up navigation data whose id and type differ. It should then assert that the guest list page receives the step type that matches `type`. Ideally it also confirms that the content composes inside the theme with dark mode off.